Composable bodies currently supply composition locals through local wrapper helpers such as the unclearly named `ah2.d` and `ah2.c`, or `CompositionProvider.provide`, instead of the Compose runtime's own `CompositionLocalProvider`. These are hard to read and easy to get wrong. Every provider call site should use the standard runtime entry point, with the same values, content and flags as today.

In `ComposableContentLambda`, the branch that spreads the registry entries and then `providedValues` passes the resulting array, plus a remembered composable lambda, to `ah2.d` with flags 56. The registry entries go into the spread first and the provided values after them, so later values win for the same key. I want to keep that ordering, the lambda key 471765847, and the 54/56 flags exactly as they are. The only changes are the call target, `CompositionLocalKt.CompositionLocalProvider`, and a cast on the lambda.

`rememberComposableLambda` returns a `ComposableLambda` type, but the runtime provider takes a `Function2`, so I cast to `(Function2)` explicitly. `Function2` is already imported here, so I only add the `CompositionLocalKt` import. The same swap and cast are needed at the other provider call sites, both the single-value and the array overloads. A test should check that a key given in `providedValues` overrides a registry entry for that key inside the content, and that the content still composes once with the skip path unchanged.